The app-open ad loading step works, but it reads through unclear short names for the SDK loader, the ad request, the logger, the shared "ad cached" and "load running" state, and even its own base types. That makes it hard to check or change. I want it written against the Google Mobile Ads SDK, Kotlin's standard function types and Android logging under their real names. Load, skip and retry behaviour must stay exactly as it is today.

Today `l()` checks `context`, logs that the ad is loading, and loads only when `z0_2.t` is false and `z0_2.s` is null. In that case it sets `z0_2.t` to true first, then calls `c3.a_2.b` with the ad unit id, a request built from `a3.e_2`, and an `AppOpenLoadCallback`. It returns `l_2.a`. Reading the code, those are an in-flight flag, the cached ad, `AppOpenAd.load`, `AdRequest.Builder().build()` and `Unit.INSTANCE`. The class is a no-argument function through `ja.j_2` and `ia.a_2`, which maps to `Lambda` and `Function0`, so `l()` becomes `invoke()`. I will put the shared state on a small holder, `OpenAdsManger`, with `appOpenAd` and `isLoadingAd`. I won't scatter it, because the callback and the app start read the same fields. Logging moves to `Log.d` with a class tag.

The order must not move. The flag is set before `AppOpenAd.load`, so a second `invoke()` before the callback fires does nothing. The callback has to change in step with this class. It stores the ad and clears the flag on success. On failure it clears the flag before posting a retry after 3000 ms to the main looper, now through `appOpenLoadAction::invoke`. The constructor's call into the `Lambda` base probably needs a look. A test should pin four things: a second call while loading makes no new request; no load happens once an ad is cached; the flag is false after either outcome; and a failure leads to exactly one delayed retry.